This driver screen still imports the old Android Support Library classes: annotations, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. The project is moving to AndroidX, and newer code already depends on androidx packages. This file should build against AndroidX so the two libraries are not mixed.

Right now the class imports NonNull and Nullable from android.support.annotation, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build drops the support artifacts, these imports stop resolving. Even if both libraries were on the classpath, mixing androidx.recyclerview classes with v7 ones would give type mismatches wherever adapters or views cross module boundaries. Newer code in other modules, such as the prepay V2 activity, already uses androidx.

The fix is a direct package swap. The annotations move to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the RecyclerView classes to androidx.recyclerview.widget. Class names and APIs stay the same, so the body of the file should need no edits. The same rename has to be applied across the other modules. The layout XML and any Javadoc links to support classes probably also need updating, and the Gradle dependencies must point at the AndroidX artifacts. The check is a clean compile and a quick run of the screen's refresh and list.